The readExternal methods across the interop wrapper classes name their loaded native reference with the clumsy local name localNativeObjRef. This clutters otherwise short methods. A consistent, shorter name is wanted so the deserialization code reads cleanly and uniformly across ItemInfo and its sibling classes.

In ItemInfo's readExternal, the code loads a NativeObjRef from PersistHelper under a fixed id string that, per the comment, is not the clsid value. It then builds five proxies from that one reference: IItemInfoProxy, IItemInfo2Proxy, IXMLSerializeProxy, IPersistStreamProxy and IPersistProxy. Any exception is wrapped in an IOException. The only thing I want to change is the local variable name, localNativeObjRef, which I am shortening to objRef. The same rename is going into MapServerInfo, MapServerIdentifyResults, ImageResult, XMLFilterDef, RemapFunctionArguments and SpectralAngleMapperFunctionArguments, so they all read the same way.

This is purely a rename inside one method scope, so behavior should not move. The load id literal, the order of proxy assignments, the fields assigned and the exception wrapping all stay as they are. I need to check that no other local or field named objRef exists in these methods, which would cause shadowing or a clash. A round-trip serialization test on an ItemInfo should still show every proxy rebuilt over the same loaded object.